On the product details screen, the delete confirmation dialog has its two actions bound the opposite way from how the app now wires these dialogs. The confirming button should start the product delete and cancel should only dismiss, so users don't delete by mistake or fail to delete.

Right now `vgDeleteConfirmationDialog.onNegative` is `DismissProgressAction` and `onPositive` is `ProductDetailsDismissAction`. The comment says the latter is the confirm path that deletes the product through `refreshProduct`. The same two callbacks are being exchanged across many dialogs in the app: logout, deactivate, heater, stabilizer, schedule, signup, Wi-Fi and add-product. That probably means the shared dialog's dispatch of `onPositive` and `onNegative` is being changed, and every caller has to follow. I'll just exchange the two assignments here. I won't rename the actions or wrap them, since `DismissProgressAction` and `ProductDetailsDismissAction` already hold the behaviour and only their binding is wrong. The comment about confirming stays above the action that performs the delete.

The dialog's positive and negative text and the drawable stay untouched. I still need to check that `DismissProgressAction` really clears any progress shown before the dialog opens. A test should open this dialog, tap the confirming button and verify that `ProductDetailsDismissAction` runs. Tapping cancel should only run `DismissProgressAction`, and no delete request should be made.